Overlay settings code opens the "overlay_prefs" store with a bare 0 for the mode and compares orientation against raw 2 and 1. Readers have to know what those numbers mean. The wanted outcome is code that states its intent with the platform's named values and behaves exactly as before.

In SettingsBodyContent, save() calls activity.getSharedPreferences("overlay_prefs", 0) and then writes an Int, Boolean or String. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same bare 0 appears in ColorDialogConfirm, PreferenceChangeHandler and OverlaySettingActivity. The activity also uses 2 and 1 for orientation, which are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. I'm replacing them with the named constants because that is a purely readable change: the values are identical, so stored data and analytics codes don't shift.

In this Kotlin file I need an import of android.content.Context. Inside the activity, MODE_PRIVATE can be used unqualified because the class inherits from Context. Other call sites that pass 0 may exist and probably deserve a search. There is no behaviour to test beyond confirming that preferences still read and write under "overlay_prefs" and that save() still routes allow_move keys to POSITION_CHANGED.